ClassroomActivity does not compile against the project's current Android SDK and support library setup. In initView, two findViewById results are assigned straight to the custom view fields, and the compiler rejects this. The classroom screen has to build again without changing how it behaves.

In initView, superLivingVideoView and tabView take the raw return of findViewById. That only type-checks when findViewById is generic, which arrived with API 26 and the matching support library. Our build setup probably compiles against an older SDK, where findViewById returns a plain View. So the assignments to SuperLivingVideoView and CustomTabView fail to compile.

The smallest fix is an explicit cast at each of the two call sites. Raising compileSdkVersion would also work, but that is a wider change with ripple effects, so I'm keeping this local. Casts are harmless when the method is generic anyway. Runtime behaviour stays the same unless the layout ids point at views of another type, in which case a ClassCastException replaces the compile error. I still need to check the rest of the file for similar uncast lookups. The test here is simply that the module compiles and the classroom screen inflates with the listener set.